Several test classes still hard-code the milliseconds-per-day value as a bare 86400000 literal. That duplicates a value the calendar utilities already define, and it makes the intent harder to read. The tests should use the shared day length, and what they check should stay exactly the same.

In TransformsCorrelationsTest, the datesample test builds ten daily timestamps from 2020-01-01 as day0 + i * 86400000L. FormulaFunctionsTest and SimulationSupportTest do the same, setting day = 86400000L or computing t * 86400000. UtilCalendar already exposes MSEC_PR_DAY, so I'll replace each literal with UtilCalendar.MSEC_PR_DAY and import no.lorlalor.stochutils.calendar.UtilCalendar in each file. Defining a local constant in every test class would only keep the duplication going.

In the loop, the long arithmetic keeps the same shape. In FormulaFunctionsTest, MSEC_PR_DAY is assigned to a long, so it is probably a long or an int; I should confirm its type and that it equals 86400000. That confirms the values and overflow behaviour stay the same. In SimulationSupportTest, the double multiply is string-concatenated into the formula arguments. I'll check that its formatting is unaffected. The other literal there, 864000000, is a different quantity, so I leave it. No new test is needed; the existing assertions should pass unchanged.